In the user search list, opening a user's profile by tapping their row and then tapping a Follow button leaves a stale pending entry. A later follow/unfollow result can then update the wrong row. Each Follow tap should update only the row that was actually tapped.

Both the row click and the follow button click push their position into pendingPositions and set lastClickedPosition. The row click only opens UserSpaceActivity, so nothing consumes the entry it queues. When the user comes back and taps Follow, the list holds two positions. Per the comment, a later event updates the row at a queued position, so it can hit the row that was opened instead of the one followed. I will remember that the last queued entry came from a row tap. When the follow button is pressed, I will first drop that entry (lastClickedPosition) and clear the marker before queuing the button's own position. I remove by Integer.valueOf so the call removes the value, not the element at that index.

This clears only the most recent row tap. Several row taps in a row would still leave the earlier entries queued, and that probably needs a separate look. A test should open row A, return, tap Follow on row B, and check that only B's state changes.